The fragment builder for the cancel-entrust dialog uses setter-style method names (setSymbol, setName, setPrice, setNumber). Callers want the plain fluent style instead, so the dialog is built with symbol(...), name(...), price(...) and number(...). This keeps it consistent with the other fragment builders, which are moving to the same style.

Right now CancelEntrustDialogFragmentBuilder exposes setSymbol, setName, setPrice and setNumber. Each one puts a String into args under "symbol", "name", "price" and "number" and returns the builder. The order fragment builder is dropping the "set" prefix at the same time, so keeping the old names here would leave two naming styles in use. I'm only renaming the methods to symbol, name, price and number. The argument keys and the putString calls stay exactly as they are, so whatever reads these arguments on the fragment side keeps working unchanged.

The renamed methods are public, so every call site that builds this dialog through the setters has to move to the new names. I still need to check which callers those are, probably the entrust or order list screens. A test should build the fragment with all four values and assert that its arguments hold them under the same four keys as before.